The order manager presenter still gets the current user's id through the old UserSession helper. The rest of the mine module is moving to a single login-state source. The order count request after a successful list load should take the user id from that shared source, so every screen agrees on who is logged in.

Right now OrderManagerPresenter loads the order list. On success it stores the second-level lists. Only then does it call getOrderCount, passing UserSession.getUserId() and the storeId from UserSessionManager. The counts are merged into those stored lists, so the call has to stay where it is, after a successful load. What is wrong is the source of the id. LoginStateHelper.getUserId() now reads from UserSessionManager. It returns an empty string when the user is logged out or when there is no user. The mine fragment already switches to this helper, so the presenter should use it too. Then the id and the storeId come from the same session object.

The fix is to replace the import and that one call. I keep storeId as the second argument. The fragment's own getOrderCount call also moves to storeId, replacing storeCode. I should still check whether any other code in the module calls UserSession. A test should pin down two cases. First, getOrderCount is called only after a successful list load. Second, when logged out it gets an empty user id.